The hot online games data (message 3 after the list is rebuilt, message 4 after more entries are appended) is delivered to RemenActivity. The hot games screen is now PuBuActivity, a waterfall view that MainActivity opens. The replies must reach that screen so it refreshes.

GetReMenWangYou clears and rebuilds TimeData.remens from the "remens" array. It then checks RemenActivity.handler and, if that is non-null, sends message 3. Otherwise it prints "send false!". UpdataReMenWangYou does the same with message 4 after it appends entries. MainActivity now launches PuBuActivity for this screen, and ReMenWangYou's doc names PuBuActivity and FlowView. So while these States still point at RemenActivity, the data gets stored but the visible screen never hears about it.

I switch the import, the null check and the sendMessage call to PuBuActivity.handler in both States, and I update the class docs to match. The message codes 3 and 4 and the null-handler fallback stay the same. I still need to confirm that PuBuActivity exposes a static handler, that it handles what 3 as a full reload and 4 as an append, and that nothing else still refers to RemenActivity. A test should check that, with PuBuActivity.handler set, a reply makes remens match the payload and delivers exactly one message with the right what value. With the handler null, it should send nothing.